The preference that carries copied clipboard text from the clipboard helper to the keyboard service is called `stringPref`. That name says nothing about what it holds, so readers have to trace its uses to learn it is clipboard text. Give it a descriptive name.

Right now ImeService holds a reference to `ImePrefs.getInstance().prefs.stringPref`. In onCreate it attaches mPrefChangeListener to it, and in onDestroy it detaches the listener. ClipboardHelper writes to the same preference: it sets the value to "" and then to the copied string, so listeners fire even when the same text is copied twice in a row. The generic name hides that purpose. The comment at the addOnChangeListener call ("reacts to the clipboard text that ClipboardHelper writes") is the only explanation. A rename is the honest fix. I'd rather not add more comments around a vague name.

I'm renaming the property to `clipboardText` where the prefs are declared, and in ImeService and ClipboardHelper. The local field in ImeService gets the same name, so the listener add and remove calls still pair up by name. Behaviour should not change. What I need to check is the persisted storage key. If the rename also changes the key the value is saved under, an old stored value is probably dropped. For transient clipboard text that is probably acceptable, but I should confirm it. I also need to search for any other references to `stringPref`. A test should confirm that a copy still reaches mPrefChangeListener.